Queries that pass values without names don't work. The values are bound starting at position 1, so a query with one `?` fails. The paged listings also report the wrong total, because the count query runs with none of the source query's values bound. Binding by position should work, and the paged total should match the filtered result.

Today, when no parameter names are given, BaseDaoImpl binds each value with query.setParameter(i + 1, ...). It does this both in the block that prepares and runs the query and in getQuery. Positional `?` parameters in HQL start at 0, so the first value goes to the wrong slot and a single-`?` query can't be bound. Separately, getTotalRowCount builds the "select count(*)" string and runs it through getHibernateTemplate().find() with nothing bound. Any `?` or `:name` in the source query is left unset, so a filtered page can't get a correct total.

I'll switch positional binding to start at 0. I'll also pass params and values into getTotalRowCount and run the count through getQuery, so it binds exactly like the source query. Both listEntitiesByPageCtrl and listEntitiesByPageInfo then need to forward their params and values. A zero-row count could leave PageCtrl with pageCount 0, so I'll clamp that to at least 1.

The test should pin down two things: a single positional match returns one row, and the paged positional LIKE query reports the same row count as a named LIKE query.